The ad fetcher can hang indefinitely when the ad server accepts a connection but then stalls while sending the response. A timeout bounds only the connect phase. Reading the response should also give up after a bounded wait, so a stuck server can't tie up the ad request.

In BimMobileAdFetcher's background work, I open an HttpURLConnection with setConnectTimeout(15000) and no read timeout. The comment already admits it: only connecting is bounded, and a stalled read has no limit. So getResponseCode() and the later stream reads can block for as long as the server keeps the socket open without sending data. The AsyncTask never completes and no ad result comes back. The feed fragments have the same gap, and they are getting read timeouts equal to their connect timeouts in the same pass. Here I will do the same.

I am setting setReadTimeout(15000) to match the existing connect value. I am not inventing a separate figure, and I am not wrapping the task in an overall deadline. The read timeout applies to each blocking read, not to the whole transfer. A slow but steady response can still take longer than 15 seconds, and the comment should say "each read". When a read times out it throws SocketTimeoutException, which is an IOException. The existing error handling probably already covers that, but it still needs a look. A test should use a server that accepts the connection and never responds, and pin down that the fetch fails after about the read timeout instead of hanging.